In the class that fetches the database list from HoteLan, the local variables holding the preference *keys* for the connection settings have misleading, inconsistent names. One is called `conn_ip` but holds the key, not the IP. The external one is just `ipext`, while its port sibling is `conn_port_ext`. Someone reading the connection setup can easily mistake a key for the value it looks up. I want these names to say plainly that they are preference keys and to follow one consistent pattern. Connection behaviour must stay exactly the same.

The code opens a `DSRESTConnection` and then reads host and port from `HoteLanMobile.configPrefs`. It does this once for the main connection and again, when `HoteLanMobile.Conectado()` is false, for the external one. Each time it first resolves a resource string such as `R.string.key_conn_ip` into a local. It then passes that local to `getString`, with a resource default, and assigns the result to `host` or `port`. The locals are `conn_ip`, `conn_port`, `ipext` and `conn_port_ext`. Next to `host` and `port`, `conn_ip` reads like the address itself rather than the name of the preference. `ipext` doesn't even follow the same shape as its neighbours. That is the whole problem: it's about readability, not behaviour.

I'll name each local after the resource id it comes from: `key_conn_ip`, `key_conn_port`, `key_conn_ip_ext` and `key_conn_port_ext`. That makes the "key" role explicit and gives all four one pattern that maps directly back to `R.string`. I could instead inline the `getResources().getString(...)` call into the `configPrefs.getString` call and drop the locals. But those lines are already long and nest two resource lookups. Keeping a named local is clearer. Hoisting the keys into fields would widen their scope for no gain.

Nothing else about the flow should move. `Integer.valueOf` still throws on a non-numeric port preference, which the outer catch handles as the existing comment describes. An empty external host still leaves the first host on the connection because of the `!host.equals("")` check. The defaults are still `ip_conexion_default` and `port_conexion_default`, and the user name is still "HMO5". The new names live inside their blocks and must not shadow the `host` and `port` variables they feed. Every use of each old name needs updating in the same step, and since they are locals nothing outside this method refers to them. Similar clarity renames are happening elsewhere in the project, but none of them depend on this one.

There is no new behaviour to test, so the main check is that it compiles with no stale references. If there is a test around this callable, it should confirm three things. Given stored preferences, the host and port set on `HoteLanMobile.conn` match before and after. The external path still overrides host only when the stored value is non-empty. A non-numeric port still surfaces as the same failure.